Several activities keep static fields named CAMERA_WIDTH and CAMERA_HEIGHT, but nothing about them involves a camera. They hold the display's width and height. The misleading name confuses anyone reading the adapter sizing code and tests. The fields should be named for what they actually store.

In ListAds, onCreate reads getWindowManager().getDefaultDisplay() and stores display.getWidth() and getHeight() in the public static CAMERA_WIDTH and CAMERA_HEIGHT. Intro, ListBubble and ListFrame declare and fill the same pair. The image adapters, ImageAdapterAds and ImageAdapterFont, size their cells from Intro.CAMERA_WIDTH. The values are screen dimensions, so I am renaming them to SCREEN_WIDTH and SCREEN_HEIGHT. A camera or canvas abstraction would be the wrong concept here. The rename changes no behaviour. Intro's width still stays 0 until its onCreate runs. I leave that as it is.

These are public statics, so every reference has to move together. That covers the four activities, both adapters (including the comments that cite Intro's field) and the tests. IntroTest compares the fields against the display metrics. FramesTest checks that a cell's width equals Intro's width / 2.1f. Both should now reference SCREEN_WIDTH and SCREEN_HEIGHT. Any remaining CAMERA_ references outside comments would stop the build, which makes those leftovers easy to find.